Several Robolectric screen tests reach into activities for private fields and poll for asynchronous results through the watch-session test helper. That helper mixes sign-in and server setup with generic reflection and waiting utilities. Those generic utilities are wanted in the shared test-account helper so that tests across packages use one common place for field access and waiting. Sign-in and settling stay where they are.

Right now HistoryTrajectoryTest calls WatchSession.waitUntil twice. It waits for the start marker to appear, and later for the toast with ResourceIds.C7 after tapping secondText. It also calls WatchSession.field to pull the private "binding" out of HistoryTrajectoryActivity. These two helpers have nothing to do with a watch session. They are generic reflection and polling tools, and having them in WatchSession ties every test's plumbing to the contact package's session class. TestAccount in cn.dradaria.care.activities.main is the shared helper I want them to live in. So I switch the calls to TestAccount.field and TestAccount.waitUntil and add that import. Sign-in and settle calls in the sibling tests keep going through WatchSession. In this file only the field and wait calls move, and the assertions stay the same.

The same swap runs through RemoteControlTest, LocationModeTest, WatchSmsTest, SecurityGuardTest and other tests. TestAccount needs generic field and waitUntil methods with the same semantics: reading a private field by name, including from non-activity objects like the title bar, and polling a condition until it holds. This is probably done by looping the main looper. Whether WatchSession keeps its copies still needs a look. The existing tests passing unchanged in behaviour is what pins this down.